The player screen in the Shoutcast radio activity keeps scheduling progress updates after it is stopped or destroyed. The blinking indicator also keeps running after destroy. Repeated playback refreshes can stack several update loops at once. Updates should stop cleanly when the screen goes away and never pile up.

Right now, while audioService.isPlaying() and currentTimeView exists, the progress refresh posts progressUpdater on currentTimeView every 1000 ms. Nothing removes an earlier post first. If the refresh is entered from somewhere besides the runnable itself, for example a state change while a post is already pending, a second chain starts. The UI then ticks faster and does duplicate work. The stop path unregisters playlistManagerReceiver and drops cached views, but it leaves pending progressUpdater callbacks queued. Those can fire against views the activity has just thrown away. onDestroy also never stops blinker.

I'll remove any pending progressUpdater from currentTimeView right before posting again. That keeps exactly one chain running. In the stop path, before the cached views are cleared, I'll remove callbacks from both currentTimeView and progressBar, null-checking each. The runnable may have been posted on progressBar somewhere else; I haven't confirmed that, so clearing both is the cautious choice. I'll also call blinker.stop() in onDestroy before super. That call assumes blinker is never null there, which still needs a look. A test should check that stopping leaves no queued progressUpdater and that repeated refreshes keep a single 1000 ms cadence.